Screens show the shared host toolbar by calling `loadToolbar` with a bare `0` as the visibility argument. Readers have to know that `0` means visible. The calls in `FragmentSearchResult` and the other screens should say plainly that the toolbar is made visible, so the intent is clear and consistent with the call that hides it.

In `initView`, `FragmentSearchResult` calls `selreZaInterface.loadToolbar(0, ...)` on both branches: with an empty title when `SearchHandler`'s `subCategory` is null, and with the category name otherwise. A comment in `FragmentProductDetails` already explains that `0` equals `View.VISIBLE` and that `onPause` passes `View.GONE`. The hide path uses the named constant while the show path uses a magic number. I will pass `View.VISIBLE` instead. Its value is `0`, so behaviour stays exactly the same.

I am not changing `loadToolbar`'s signature to a boolean or an enum. That would touch the host implementation and every caller for a purely readability gain. The same swap goes into every fragment that calls `loadToolbar(0, ...)`, including the search, medication, reminder, store, favorites and profile screens, so none are left inconsistent. Each of these files probably already imports `View`, but that needs checking. No test is needed beyond confirming the build, because the runtime value does not change.